The discount label on the PDD goods detail screen shows the wrong figure. The sale price is in yuan and the group price is in fen, so the shown discount comes out about a hundred times too small. For a shoe that costs the user less than its 129.00 group price, the screen should read a sensible value such as "7.77折". A test should hold that value and capture the screen.

In PddShopGoodsDetailActivity, the code divides goodsSalePrice (yuan) by min_group_price (fen), multiplies by 100 and by 10, and passes the result to moneyFenToyuanWOP. That function reads its input as fen. The existing comment's own example gives about 8.33, which as fen would display near 0.08 instead of 8.33. The cause is the mixed units. I convert the sale price to fen by multiplying it by 100 before dividing, so that 2490 / 2990 * 1000 ≈ 833 shows as "8.33折". I could instead divide the group price by 100, which gives the same result. Scaling the numerator matches how moneyFenToyuanWOP reads its input, and it lets the comment state the units clearly. The visibility check, discount strictly between 0 and 1000, now works on the corrected scale and still reads as "below full price". When min_group_price is missing it still falls back to 1.0. That case probably gives a large value that does not make the label visible, although the text is still set.

In the goods-list test, after the detail screen loads the 男士运动鞋 item, I assert that tvResCommon reads exactly "7.77折". That figure is what the user pays (109.00 after the coupon, less the rebate) over the 129.00 group price. I also take a picture of the screen, and that needs native graphics mode on the test class.